In the looping date picker dialog, when the selected month or day is not in the newly allowed range, the wheel lands on an index taken from a different wheel instead of a sensible default. Also, after a year change, the stored month can stay stale while the month wheel shows something else. Selection should be consistent and predictable.

Right now, when the dialog builds the month list for a year, it searches for the current month's label. If nothing matches, pickerMonthIndex keeps pickerYearIndex, which is the year wheel's position. The day wheel does the same thing with pickerMonthIndex. These are indices into unrelated lists, so the fallback lands on an arbitrary entry. It can also run past the end of a short list, for example a year near the end boundary with only a few months. The clean fallback is index 0, the first allowed entry. Clamping to the nearest entry is another option, but the first entry is predictable and always in range as long as the list is non-empty.

In the year-change listener, the month wheel gets reset with setItems(1, newList, monthIndex), but the month field is never updated. The day rebuild that follows then uses the old month. So I set month from newList.get(monthIndex) with the "月" suffix stripped. The listener probably needs the same care for day, so I'll check the remaining code for that. A test should pick a year where the current month falls outside the range and assert that month and day fall back to the first entries, and that the day list matches the displayed month.